When no live stream path is available, the live-stream entry point handles it in a separate branch of its own, apart from the path that is neither http nor rtmp. Both cases show the same "当前未开启直播" toast and should go through one rejection path. The goal is to keep the two from drifting apart, with the same behaviour in every screen that opens the player.

Right now, after setting pathType to "live", MsgActivity checks for a null path first and returns with the "当前未开启直播" toast. It then checks whether the path starts with "http" or "rtmp". Its else branch shows the identical toast and returns without starting the player. The two exits do the same thing, so a future edit to one could easily miss the other. I plan to fold the null test into the prefix condition as `path != null && (...)`. A null path then falls into the existing else branch, and I will update that branch's comment to say it covers a missing path too. I prefer this to keeping a separate guard because it leaves a single place that rejects a path.

Short-circuit evaluation keeps startsWith from being called on null, so the Log.d on path.substring(7) is still reached only for valid paths. NewsProjectActivity_news2 and ShiZhengActivity get the same treatment, so all three screens behave alike. A test should check that a null path, an "ftp" path, an rtmp path and an http path are all handled as before.